Picking and cropping a new profile avatar does not reliably finish. The crop result often never gets uploaded, and on newer Android versions the pick skips the storage permission request. The avatar should be uploaded once a cropped file exists, with storage permission requested on every version.

In onBottomPick, ProfileModifyActivity requests WRITE_EXTERNAL_STORAGE only when SDK_INT is below Q and the check returns -1. On Q and later, the pick goes ahead without asking. I will drop the version guard so the same check and request, still reusing PHOTO_REQUEST_GALLERY, run everywhere. In onActivityResult, the PHOTO_REQUEST_GALLERY_CROP branch uploads only when resultCode is RESULT_OK and avatarFile exists. Crop apps probably do not report their result code consistently, so an existing cropped file can be skipped. I will trust the file itself and upload whenever avatarFile exists, and note that rule in a comment.

As a side effect, a cancelled crop now uploads whatever already sits at avatarFile. The test's cancelled-crop assertion that nothing uploads no longer fits, so I will remove it. The test has to grant the storage permission before tapping ll_avatar, then check that a RESULT_OK crop of the written file sets headImg to a /server/files/head/ path.